The sender that issues a video-call invite in the inquiry chat screens is named as if it sent a generic plain message, though it always sends the video-invite type. Rename it so its name says what it sends, keeping behaviour unchanged. This matters because callers reading the name can mistake it for a general-purpose sender.

Today the video button handler in PhoneMsgDetailActivity, once the offline check passes and shows no toast, builds a PlainMessageSender with the session's target id and inquiry id and calls send(). That class passes MsgInfo.MSG_TYPE_VIDEO_INVITE to MessageSendTask. Its own comment says it is type 3 with only the base payload plus "cd". So "Plain" hides the one thing the class does, and someone might reuse it for ordinary messages by mistake.

I rename the class to VideoInviteMessageSender. I do not add a second class or a type parameter, because only the invite paths need it. The constructor signature and the super call stay the same, so what goes out on the wire does not change. MsgDetailActivity has the same import and call and must be updated with it. Any other references to the old name still need a search. A test can simply check that the renamed sender still builds a task of the video-invite type for the given doctor and inquiry ids.